The bookmarks screen test starts each run by emptying the shared bookmark database by hand. It deletes the bookmarks of every surah and every tag inline, and that repeats the cleanup the bookmark store's own tests already do. Other test classes copy setup in the same way. The wanted outcome is one shared way to start from an empty store, so the two copies cannot drift apart as the store changes.

In setUp, BookmarksActivityTest builds an Integer array of surah numbers 1 through 114 and passes it to deleteBookmarksBySurah. It then collects all tags and deletes them with the application from RuntimeEnvironment. BookmarkStoreTest has a private emptied(BookmarkStore) helper that does exactly this, because the database file outlives a test. Keeping both copies means a change to how the store is cleared has to be made twice. Reuse wins over moving the logic into a new test-utility class, because the helper already exists and returns the store.

I make emptied public and static. Being static, it can no longer read the instance field app, so it fetches the application from RuntimeEnvironment itself, the same way the activity test does now. The activity test then calls BookmarkStoreTest.emptied(store) and drops its now-unused imports: Tag, RuntimeEnvironment and Collection. The seeding after the cleanup (the 2:255 bookmark tagged "Duas") stays as it is.

I share AudioServiceTest's ayah-file placement with SurahViewActivityTest in the same way. The bookmarks screen tests should still pass unchanged. That shows the shared helper leaves the store just as empty as the inline code did.